The HTTP client still has a GET branch in `request`. It builds a query URL whenever the method is "get", but every caller passes "post", so this code never runs. It also makes the class comment promise behaviour the app does not use. Please remove the unused GET handling so the client only sends form POSTs, and keep the documentation accurate.

Today `request` checks `"get".equalsIgnoreCase(method)`. If it matches, it builds an `HttpUrl` with `user_uid`, `user_token` and every non-null param as query parameters, sends that, and returns. Otherwise it builds a `FormBody` with the same credentials and posts it. Every caller passes "post", so the GET path is dead weight. It drags in the `HttpUrl` import and leaves a second way of encoding params that nothing exercises. I'm deleting the branch and the import, and rewording the class Javadoc to say requests are form POSTs and that callers pass "post".

I'm keeping the `method` parameter rather than removing it. Dropping it would mean touching every call site for no behavioural gain. I should still grep to confirm no caller passes "get" in any casing, because after this such a call would silently become a POST. The POST path stays exactly as it is: `user_uid` and `user_token` from `PreferenceUtils`, then the params. A test should pin that a request reaches the backend as a POST form carrying those two fields plus the given params. The existing sign-in and messaging tests, which go through the real backend, probably already cover that.